The deprecated snowmelt method base class no longer fits the meteorologic model it belongs to. It reaches the model through an older context accessor, and its constructors set a start time that the class does not keep itself. The fixed-lapse-rate check also collects wrapped parameter values where it needs plain numbers. As a result, snowmelt methods cannot be built or copied reliably. Each method should hold its own start time, reach its subbasins and interval settings through the model, and turn lapse rates off only when every fixed rate is really zero.

Today both constructors of SnowmeltMethod call setStartTime, and the copy constructor also reads source.getStartTime(). But the class has no field for that time, so where the start time lives, and whether copies share it, is unclear. Everything else goes through getContext(). The subbasin list, the subbasin lookup in the basin-apply loop, the interval count and the lapse-rate check all do this, and that last one calls getAllSubbasins(). The model-facing API that the rest of this work lines up with uses getModel(), and its subbasin accessors are getSubbasins() and getSubbasin(name). So I am moving this class onto those accessors rather than adding more pass-throughs for the old ones.

For the start time, I will give the class its own private HecTime with a getter and a setter. The setter stores a new HecTime built from its argument. That way a copied method never shares a mutable time with its source, and a caller that changes the time it passed in does not move the method. The getter still hands back the stored object, so a caller that changes the returned time would alter the method's own value. I am leaving that as it is. A null argument to the setter depends on what HecTime's copy constructor does with null, and that needs a look.

The lapse-rate rule resets vapor pressure on every subbasin, whatever the outcome, and then gathers the fixed rates from gage-temperature subbasins. copyParameters().getValue() now yields a wrapped value, so I unwrap it with value() before the all-zero test. Otherwise the comparison against zero would be made against objects rather than numbers. getIntervalCount also has to go through getModel(), and I need to confirm which model method actually supplies the interval count before I settle on that call.

Tests should check these points:
- A method built by copying has an equal start time, but not the same object as its source's, and changing the source afterwards leaves the copy unchanged.
- getElements() lists the model's subbasins.
- With three gage-temperature subbasins at fixed rates of 0, 0, 0, lapse rates are switched off. One non-zero rate keeps them on.
- Vapor pressure is reset in both cases.